The hand-kept binding class for the batch decomposition dialog does not build against the standard Android libraries. It implements a ViewBinding interface from an unclear package, marks its members with a NonNull/Nullable annotation that is not the AndroidX one, and looks up its views through an id holder on R that the resource system probably does not generate. The class should be usable like any other AndroidX view binding: accepted wherever a ViewBinding is expected, carrying nullability that tools understand, and resolving views by their real resource ids. Its behaviour must stay as it is.

Right now BatchDecompositionBinding wraps the dialog_batch_decomposition layout with a LinearLayout root and exposes four views: cancelText, confirmText, listRecycler and idCountText. Its inflate overloads always inflate detached and attach by hand only when attachToParent is true. bind walks the four lookups inside a labeled block called missingId, storing each id in a local before calling findViewById, and breaks out at the first null so the failure can name that one view. That logic is fine. What is wrong is the names it leans on: it implements base.ViewBinding, it annotates with annotation.NonNull and annotation.Nullable, and it reads ids from R.ViewIds. None of these is what the Android toolchain supplies, so the class probably fails to compile, or at best cannot be passed to code that expects androidx.viewbinding.ViewBinding.

The cause is simply wrong references, and the same pattern shows up in the sibling bindings, only with different unclear names. RoomSettingBinding uses base.ViewBinding and annotation.NonNull. PrivateChatBinding and FriendApplyContentBinding use e.NonNull, and FriendApplyContentBinding also uses x2.ViewBinding. So I'm treating this as one cleanup across the binding classes rather than a one-off. The target names are the same everywhere: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and androidx.annotation.Nullable for nullability, and R.id for view ids.

For the annotations I'm writing the fully qualified androidx.annotation.NonNull at each use rather than importing NonNull and shortening every site. The file already writes annotations qualified, and the other bindings follow that style. Keeping it means every annotation site changes the same mechanical way, and it avoids adding an import that could clash with some other NonNull elsewhere. The interface, by contrast, is a single import line, so swapping base.ViewBinding for androidx.viewbinding.ViewBinding is the smallest correct change. The @Override on getRoot still applies, because the AndroidX interface declares getRoot returning a View, and the LinearLayout return type is a valid covariant override.

For the ids, each R.ViewIds reference becomes R.id for id_tv_cancel, id_tv_confirm, recycler_view and tv_id_count_fragment. These are the layout's id names. Both places in each lookup must switch together, the assignment to id and the argument to findViewById, so the id reported on failure is always the one that was searched. The existing comment about recycler_view being a shared id name still holds. findViewById returns the first match, so a nested view with that id could be picked up. I'm not changing lookup order or scope here, because that would change behaviour and is a separate question.

Beyond this class, the remaining bindings need the same treatment, and I still need to check that none keeps an e., x2., base. or annotation. reference. The module's build configuration also needs a look to confirm the viewbinding and androidx annotation artifacts are on the classpath. The nested binding types referenced from PrivateChatBinding, such as UserBanDescBinding and ChatFaceBinding, should implement the same interface too.

A test should inflate dialog_batch_decomposition through inflate(inflater) and check the following:
- all four fields are non-null;
- getRoot returns the LinearLayout root;
- the instance is assignable to androidx.viewbinding.ViewBinding.

A second case should bind a root that lacks one of the ids and check that the failure names that view rather than a later one. A third should call inflate with attachToParent true and a parent, and check that the root ends up attached to the parent.